The splash-screen FlashView misbehaves. Once the shine animation finishes, the end callback fires again on every later redraw, so listeners that switch screens or start work run repeatedly. The sweeping highlight can also flicker or draw garbled, because the background thread rebuilds the shape while the UI thread is drawing it. Setting the view up again can start another animation thread, and the styled attributes read in the constructor are never released. The animation should run once, draw cleanly, and report its end exactly once.

Right now `onDraw` checks `isAnimationEnd` and calls `onAnimationListener.onEnd()` whenever the flag is true. Nothing ever clears the flag, and the existing comment even says every draw after the flag is set calls onEnd again. Any invalidate after the animation ends, from layout, a parent redraw or the view coming back on screen, fires the callback again. The smallest fix is to clear the flag inside `onDraw` just before calling the listener. `onDraw` runs on the UI thread, so the first draw that sees the flag consumes it and later draws skip it. I'll update the comment to say onEnd is called once.

The shine comes from `run()` on `shineThread`. That loop does `reset`, `moveTo`, three `rLineTo` calls and `close` on `mPath`, then `postInvalidate`. Meanwhile `canvas.drawPath(mPath, mPaint)` reads the same Path on the UI thread. A Path is not thread-safe, so a draw can catch it half rebuilt. I'll guard both the rebuild and the draw with `synchronized (mPath)`. Keeping two Path objects and swapping them would also work, but a lock on the existing object is smaller, and both critical sections are tiny, so UI-thread blocking is negligible. `postInvalidate` and the sleep stay outside the lock.

The setup method that computes `destRect` and `bitmRect` also creates and starts `shineThread`. If it runs more than once, a second thread would start. I'll start the thread only when `shineThread` is null. I also need to recycle the `TypedArray` after the try/catch in the constructor. A test should invalidate the view several times after the animation ends and check that onEnd fires exactly once. It should also check that running setup twice leaves a single animation thread.